When the client is started with -Dclient.home=DIR, only the preferences follow that directory. Game records, such as animation sequences and variable-slot lookups, are not read from the chosen home. The client should read records from the same home as its preferences, so that one directory drives a whole run and tests can supply their own data.

Today main loads ClientSettings from the cache under StorageLocation.current, opens the window and calls run, which sets running = true itself. Nothing connects a file-backed archive to the home directory. CachedEntry.archive and Archive.current are never set here, so record lookups like AnimationCache.load, or Lookup.find (which now reads group 14 from Archive.current), have no store that points at DIR. I will build one FileStore from StorageLocation.current.id and assign that same instance to CachedEntry.archive and Archive.current. I will also hand it to ClientSettings.setTarget, so the settings and the record readers use one store and not separate ones that could drift apart. The store has to exist before the window opens and run starts reading.

I am moving running = true into main, before openWindow. My reason is that openWindow may start work that checks running before run begins. That is probably safe, but I still need to check what openWindow does.

The start test should write a version-4 preferences file with display mode 3 and a static sequence record 9012 in folder 12. It should then assert that the display mode loads, that the frame count is 5, and that CachedEntry.archive, Archive.current and Storage.fileStore are the same object.